The installer flow finds the wrong consumer records, or none, when it follows an installer job to its consumers. The consumer lookup has to match on the job's app registration, so the right meter (for example, one just read over BLE) gets its settings applied.

In DBHelper, after the installer info rows for a request are loaded, the code queries InstallerConsumerInfoTable with AppRegistrationId equal to installerInfoTableList.get(0).getAppRequestId(). That compares a registration-id column with a request id. Those are different keys, so the match only works by coincidence. Most of the time it comes back empty or points at another installer's consumers, and the branch that checks installerConsumerInfoTableList is skipped or acts on the wrong rows. The fix is to pass getAppRegistrationId() from the same first installer row. I will keep the query shape as it is and not rewrite the lookup around the request id, because the column being filtered is the registration id.

The code still reads only the first installer row. I should check whether the other rows can carry a different registration id. A test should add a meter for the active registration, open it, and check that its consumer record is found and updated. The load-limit installer test adds a meter for the active registration and opens it.